Several callers in the app need basic integer and character helpers that the shared KeyMapping class does not offer today. They need a binary search over the leading part of a sorted int array that reports where a missing key would go. They also need tests for whether a code point is whitespace (a no-break space included), ends a line, or is punctuation. Without these, each caller writes its own slightly different version, which makes cursor, word-boundary and lookup behaviour inconsistent.

KeyMapping is a final class of static helpers, and today it holds thin wrappers such as effect, which forwards to Effects.launchedEffect1. I am adding the missing pieces there so callers share one definition. The binary search takes an explicit size so that only the first size elements of keys are searched, which suits arrays that are kept larger than their live contents. It returns the index of a match, or minus the insertion point minus one, the same contract as Arrays.binarySearch, so callers can recover the insertion point. I compute the midpoint with an unsigned shift so mid stays correct even if low + high overflows to a negative value. A size of zero returns -1.

For the character tests I build on Character rather than hand-written ranges. Character.isWhitespace deliberately excludes the no-break space 0x00A0, but for word and selection logic it should count, so I add it explicitly. A line ends on \n, \r, or a code point whose type is LINE_SEPARATOR or PARAGRAPH_SEPARATOR. Punctuation means any of the seven Unicode punctuation categories, and symbols are left out. Tests should cover these cases:
- a found key at the first and last position, and a missing key below, between and above the values, each giving the right negative result;
- that elements past size are ignored;
- that 0x00A0 counts as whitespace, and \n, \r, U+2028 and U+2029 count as line ends;
- that characters such as '-', '(' and '“' count as punctuation while '$' does not.

Existing hand-rolled copies elsewhere probably need a look to see whether they should call these instead.